The ambient-sound download continuation talks to a repository interface that routes through a separate download path. It does not go through the Firestore repository's own concurrency gate and sound resolution. Ambient downloads should run under the same three-permit limit and use the same resolve logic the repository uses for its own signed-URL and stale-copy handling. There is also no instrumented test proving that a known sound lands in the app's files directory while an unknown one is refused and reported as a failure.

Right now AmbientDownloadContinuation holds an AmbientSoundRepository and, inside repo.downloadSemaphore.withPermit, calls repo.downloadAmbientSound(key, params). After that it logs a warning on failure, and the counter and callback run once the permit is released. FirestoreAmbientRepo keeps its own Semaphore(3) and a resolveSound(fileName, urlByName). The comments there say a local file never uses a signed URL and goes through downloadFromStorage, which re-downloads only when the copy is stale. Both are private. So the continuation follows a path that probably duplicates or bypasses that logic and uses a different semaphore.

I'll point the continuation at FirestoreAmbientRepo directly. I'll make semaphore and resolveSound internal and call repo.semaphore.withPermit { repo.resolveSound(key, params as Map<String, BeatVariant>) }. I could add members to the interface instead, but that would push Firestore-specific types into the abstraction. Internal visibility keeps them module-scoped. The cast of params is unchecked, so whoever builds the continuation has to pass a map of BeatVariant. Other call sites that hand it a generic AmbientSoundRepository will need a look.

The instrumented test in AmbientContentTest should pin down the observable behaviour. For "sound_rain" with an empty LinkedHashMap and a total of 2, the result should be File(context.filesDir, "sound_rain") and the file should be non-empty. "sound_unknown" should fail, leave no file behind, and still fire the callback with success false. The callback log should read rain true, then unknown false, in that order. That confirms the callback runs on failure and that nothing partial is written for an unresolvable name.